When the ball is dropping on the computer opponent's side lower than any shot it can make, the opponent still runs as if it had planned a shot. It should stay where it is and let the point go.

In the opponent's planning, runVelocity is adjusted while candidate shots are searched. When none is found, the code shifts targetX by a quarter of playerWidth but leaves runVelocity at whatever the last rejected candidate set. The lead step then subtracts runVelocity times min(landingTime - frameTime, 500) / 1000 from targetX anyway, so a run speed that was never chosen moves the target. I want runVelocity reset to 0 inside the !found branch. That way the existing lead formula adds nothing, and I avoid a second special case around it. The quarter-width offset stays as it is, so the test setup has to be one where that offset alone does not move the player. I still need to check that.

The test needs a ball the opponent cannot play. After one touch (hitCount 1, touches 0), I pause, place the ball still at x 4000, y 600, and record players[0][0]. Then I unpause and wait until scores[1] reaches 1. It should pin down that the point is scored and that the opponent's x is exactly unchanged.